The batch export no longer remembers the folder the user last chose. Reading and saving the "BatchPath" setting still goes through old settings accessors that the shared AppInfo.service no longer uses consistently. The export dialog should open in the previously used folder again, like other dialogs that keep their settings.

Right now ExportDavkaListener reads the last folder with AppInfo.service.getSetting("BatchPath", null) and, once the chosen path is a directory, stores it with putSetting before calling save(). Elsewhere, callers are moving to one pair of names on the service: getString to read, and setUserString or setUserInt to write per-user values. That is happening in Client, IcpReport, ServerSession and the address dialog's lifecycle listener. This listener still uses the old names, so it needs to follow the same pattern. I could keep a private alias here, but that would leave two ways to reach the same store. Renaming the calls is simpler.

Nothing else in the behaviour should change. A null or empty value still leaves the filter path alone. Only an existing directory gets saved, and failures in save() are still ignored. A test should check that after a successful export, "BatchPath" reads back through getString as the absolute path. Other readers of "BatchPath" probably need a look too.